Several local variables in the UI code have opaque one-letter names. In the index handler's download-progress branch, the computed percentage sits in a variable called `i`, which hides its meaning. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

For message 7000, the handler computes how far the download has got. It takes `downloadedBytes` over `totalBytes` from `activity.downloadThread`, scales the ratio by 100, truncates it with `intValue()`, and logs the result. The logic is fine. The problem is that the result is stored in `i`, so a reader has to work out from the arithmetic that it is a percentage. I'm renaming it to `percent` and keeping the expression, the log tag and the `StringBuilder` formatting as they are. That keeps the change purely a rename.

The same cleanup is going through the image getters. Names like `k`, `l`, `i1` and `iy` become `boundsHeight`, `scaledHeight` and `scaledWidth`, so this fits that sweep. Any test only needs to confirm that the logged progress value is unchanged for given byte counts, for example half of the total logging 50.